The goods list adapters set row text through numbered holder methods, setText3 and setText4. Nothing in those names says how they differ or which one fits a given value, so every new adapter forces a reader to look up the holder to choose. Text on a row should be set through one plainly named setter, for plain strings and styled text alike. The rows must look exactly as they do now: styled prices keep their two-size styling, sales and coupon labels read the same, and a recycled row never shows stale text.

In AllianceListAdapter the binding code branches on good.getChannel() for "tb", "tm", "jd" and "mgj". Each branch builds a SpannableString for the price, with one TextAppearanceSpan over the leading part and text_all_black_big15 over the money amount. It passes that to holder.setText4 for R.id.tv_price, and passes plain strings to holder.setText3 for R.id.tv_sales_item and R.id.tv_economize. The only difference between channels on these fields is the label on mPriceReal and the sales text. "jd" deliberately writes an empty string to tv_sales_item while keeping it visible; the others write "月销量" plus the volume.

The trouble is naming, not behaviour. setText3 and setText4 hold no meaning at the call sites, and the same pairing recurs in AllianceSearchResultAdapter, NewGoodsAdapter and GetGoods_P_Adapter_vk. I want every caller to write holder.setText and let the argument type decide: a String for the labels and a SpannableString for the styled prices. I could wrap the numbered calls in small per-adapter helpers, or just rename one of them. Either way the split stays and each adapter keeps its own version of the same indirection. A single name covering CharSequence keeps the call sites honest about what they pass.

The main risk is spans. If the setter that takes the SpannableString turned it into a String anywhere along the way, tv_price would lose its two text sizes with no warning. Before switching, I still need to confirm that the setText overload chosen for a SpannableString hands it to the TextView unchanged. I also need to confirm that setText3 and setText4 did nothing beyond setting text, such as null handling or extra view work. If they did, plain setText has to carry that over, or the swap is not just a rename. Probably they are thin wrappers, but I need to check the holder before I rely on that.

Recycling is the other edge. The "jd" branch relies on writing "" to tv_sales_item so that a row reused from a "tb" or "mgj" item does not keep showing an old monthly volume. That call has to stay an explicit set of an empty string through the new setter, not get dropped as a no-op. The setVisible calls and the mPriceReal.setVisibility and setText calls in this file stay as they are, and so does the coupon text "券" plus getCoupon_price() plus "元".

The same substitution has to land in every adapter that uses the numbered setters, not only this one. That covers the search result adapter's price, sales and coupon fields, NewGoodsAdapter's price, commission and sales fields, and GetGoods_P_Adapter_vk's price, zg_price, commission, sales and struck-through market price. Once no caller is left, the numbered methods on the holder can probably go, which keeps anyone from reaching for them again. That should be done in the same pass so the project keeps compiling.

A test should bind a "tb" item and check that tv_price carries both TextAppearanceSpans at their original ranges, not just the right characters. It should check tv_sales_item reads "月销量" followed by the volume and tv_economize reads the coupon label. It should then rebind the same holder with a "jd" item and assert tv_sales_item is visible and empty. A similar check on the market price in GetGoods_P_Adapter_vk would pin down that the StrikethroughSpan survives.